The comments beside the Month conditions in several animal classes name accessors that do not exist, such as number() and getValue(), while the code calls Month.getNumber(). Make these comments name the real accessor, so anyone reading them is not sent hunting for a missing method.

In GhostHalloweenAnimal the month condition passes Month.october.getNumber(). The comment above it correctly says getNumber() at first, then says the value follows number(). Sibling classes have the same kind of error. SkeletonHalloweenAnimal and ReindeerChristmasAnimal say getValue(), and MarmotAnimal says the Christmas Labrador uses Month.number(). Every call site uses getNumber(), so the comments are simply stale or mistyped. The point the comments make is still right: the stored value comes from the accessor, not from ordinal(), so reordering the constants does not change it.

The code itself is correct, so I will not rename or add an accessor to match the comments. I will only change the comments. The behaviour of each condition stays the same. I should search the remaining animal classes for number() or getValue() mentioned next to Month, and probably also check the Christmas Labrador's own comment. No test is needed, since only comments change and they do not affect compilation.